The private helper in MyItemDecoration that checks whether an item sits in the grid's final row is misspelled as "isLastRaw". This makes the decoration code confusing to read and search. Give it a correctly spelled name with no change in behaviour.

In MyItemDecoration, the offset calculation calls a private helper to decide whether the current child is in the last row. If it is, bottom is set to 0 so no divider is drawn below the final row. The helper's comment, 是否为最后一行, says "is last row", but the method is named isLastRaw. That is a typo and misleads anyone scanning the decoration logic. A sibling check for the last column probably exists too, so the mismatch stands out more.

I'll rename it to isLastRow, keeping its signature and body, including the GridLayoutManager branch that rounds childCount up to whole rows. I'll also update its single call site in the offsets method. Because the method is private, nothing outside this class can refer to it, and a plain rename is enough. There is no behaviour change to test. Existing layouts should still show no bottom divider on the last row, and a quick compile confirms that no caller was missed.